The single-row image strip in the goods list is laid out as if there were 20px between thumbnails. The grid's actual spacing is smaller, so the row width is wrong. The row should be sized to the real 10px gaps so the thumbnails line up as intended.

The adapter computes itemWidth as a third of WIDTH minus 20dp and 20px. It then sizes mPicGridView to itemWidth times size, plus (size - 1) gaps. Right now each gap counts as 20px. If the grid's horizontal spacing is 10px, which I should confirm in its layout or spacing setup, the assigned width overshoots by 10px per gap. The leftover room probably spreads or shifts the columns. The fix is to count the gap as 10 and update the worked example in the comment. For 3 images of 140 that gives 440 instead of 460.

I keep itemWidth's own formula as it is, since only the spacing term disagrees with the grid. One edge case: with a single image, size - 1 is zero, so the width is just itemWidth. I also need to check whether the 10 really matches the grid's configured spacing. A test should check that gridviewWidth equals itemWidth * size + (size - 1) * 10 for sizes 1 through 3.